In the marker list, building or scrolling rows whose markers are already active fires the checkbox change handler as if the user had toggled them. That causes spurious side effects. Restoring a row's stored checked state must not count as a user toggle.

In getView the adapter attaches itself as the checkbox's OnCheckedChangeListener before calling setChecked(marker.isActive()). The existing comment even says restoring a checked marker goes through onCheckedChanged. So every time a row for an active marker is inflated, or recycled from a view whose checkbox was unchecked, the handler runs, and it probably treats that as a user action on the marker at the tagged position. With recycled views it is worse: the old listener is still on the view, so setting the new state can fire it for the new position.

The fix is to restore the state first and attach the listener afterwards, and to update the comment to match. A recycled view still carries the listener from its last use, so setChecked may still reach it. Clearing the listener before setChecked would close that gap. Whatever onCheckedChanged triggers elsewhere should be checked for any reliance on this implicit call. A test should bind rows for active markers and assert that onCheckedChanged's effects do not happen, then click a checkbox and assert that they do.